The editor network payloads repeat the same string length limits as bare numbers everywhere: identifiers such as location, map, pool, boss and structure ids, and free-text lines such as problems and message arguments. The write side and the read side of every field have to agree exactly, or decoding fails on otherwise valid input. Changing an id or text limit today means hunting down every occurrence by hand and hoping none is missed. I want one agreed definition per kind of field, used on both sides of every editor payload, so the limits stay in step.

Right now each payload codec calls writeUtf/readUtf and EditorCodecs.writeStrings/readStrings with literal limits. Ids use 256 and text lines use 1024. In the location detail payload that covers locationId, the StructureInfo id and the problems list. Validation, catalog, save-location and export use the same literals. The comments already warn that a mismatch between writer and reader breaks decoding, yet nothing ties the two numbers together except care.

I'll add two shared limits in EditorCodecs, one for identifier-like strings and one for free text, and use them at every call site on both the write and the read side. I'm not giving each payload its own local constant, because the id limit has to line up across payloads too: a structure id sent in the catalog is the same kind of value that comes back in save-location. I'm only replacing 256 where the value really is an id. Display names, the validation key and size/icon/tag limits keep their own literals, since they are different kinds of data and may need to diverge. BossBrief.entity counts as a registry-style id, so it moves to the id limit. Marker counts at 64 stay as they are.

Other editor payloads may also carry ids or problem text, so I'll check them and convert matching fields on both sides. Comments that quote "256" or "1024" probably need updating so they don't go stale. A test should round-trip each changed payload through its STREAM_CODEC with ids and text lines at exactly the shared limits and check equality. It should also check that a string one character over the limit fails to encode. That pins down that the reader and writer agree.